In the vocabulary practice screens, several local variables have names that misdescribe what they hold. In the remember fragment, the array of answer texts is called combinedList. These names should say what the variables contain so the practice code is easier to read and maintain, with no change in behaviour.

In the remember fragment, the code building the result item allocates a String array sized to question.getAnswerSet(). It fills the array with each answer's text in answer-set order, which the comment says matches button order one to four, and assigns it to resultItem.answers. The array is named combinedList, but nothing is combined and it is not a list. It is just the answer texts, so I'll call it answers, matching the field it is stored in. The sizing, the loop and the index counter stay exactly as they are.

The same kind of cleanup fits the write-test fragment. There, mActivity is a local and not a member. btnNumber holds letter keys. setActionSnackBar reads like a verb. I'll rename these too. This is a pure rename, so there is no new logic to test. Existing behaviour should hold: the answers array still matches button order, and the result item's answers field is still populated.